The general string and path helpers, such as turning a "file://" folder URL into a local path, ensuring a trailing slash, filling placeholders into a message and making a title usable as a file name, are reached through the class named Crypto. That name says nothing about what these helpers do. Anyone who needs a plain path conversion ends up depending on something that looks unrelated. I want these helpers in a plainly named text utility class, called that way from app code and tests alike, with exactly the same results as today.

Today every place that turns a folder URL into something java.io.File can open goes through Crypto.normalizePath. That covers NavBrowser.describe, FileConnector.open, TrackService scanning the tracks folder, SearchScreen listing search packs and SoundItemEditor.toSoundsRelativePath, and also the tests that seed files on disk. NavBrowser.getFolder builds its "file://" URL with Crypto.ensureSlash. SoundItemEditor.updateButtons derives a file name with Crypto.toFileName, and GpsTest checks a toast against Crypto.format. None of these callers has anything to do with cryptography. They only use string helpers that happen to sit in that class.

The problem is naming and coupling, not behaviour. A reader of FileBrowserTest who sees Crypto.normalizePath(TrackManagementDialog.getTracksDir()) has to stop and check why a path conversion goes through a class with that name. Every file that only wants path handling ends up importing it; NavBrowser does, for example. So I'll move these helpers into a separate class named for what it does, TextUtil, and point every caller at it.

I could leave delegating wrappers in Crypto so old call sites keep compiling. That would leave two names for the same thing, and the misleading one would keep getting copied into new code. A static import would only hide the class name at each call site and fix nothing underneath. So I'll change every caller directly. In production code that means NavBrowser, FileConnector, TrackService, SearchScreen and SoundItemEditor, and in tests FileBrowserTest, SearchTest, GpsTest, SoundTest and TrackTest. NavBrowser's import of unnamed.Crypto becomes unnamed.TextUtil. Other callers probably exist that I still need to find with a project-wide search. Whether anything real is left in Crypto afterwards also needs a look; I won't assume the class goes away.

The helpers have to keep exactly their current behaviour, because the callers rely on details. getFolder returns "file://" plus a path with a trailing slash. FileBrowserTest joins names such as "from/" onto dir, so that slash matters. toSoundsRelativePath lowercases both the normalized app folder and the normalized path and compares by prefix, so normalizePath must give the same result on both strings. SoundTest passes a path made by concatenating the sounds folder, a file name and an extension, and feeds the normalized recording path to ShadowMediaPlayer. A change in case or slash handling would quietly break those matches. format must still fill placeholders the same way, or GpsTest's check on Strings.errorConnectGpsRetry with "4" fails. toFileName must still map a sound title to the same file name the record view uses.

In FileBrowserTest the only edits are the helper references. Each test turns getTracksDir() or getFolder("sounds") or getFolder("app") into a real directory before creating files there. The assertions, the file names, DirectoryBrowser.addAdditionalRoot("file:///proc/") and the user actions stay as they are.

As for testing, the existing suites already cover the moved helpers. The file browser tests only pass if the files they create with the normalized path are the ones the browser lists, renames, pastes and mails. SearchTest needs the pack folder the screen reads. SoundTest needs the default sound file on disk and the chosen-file round trip. GpsTest checks the formatted message and the NMEA replay file location. TrackTest checks that an edited track's file is gone. If all of these pass unchanged, the move kept the behaviour. A small direct check of normalizePath on a "file://" folder URL with a trailing slash would also be worth adding.